The helper on HttpResponse2 that turns a failed Hatch activity response into an error is reached under different names at different call sites, for example buildError in the homebase refresh code and errorFor in another suspend lambda. Every caller should use one consistently named entry point so the error path is easier to find and maintain.

In HomebaseRefreshCoroutine, the refresh path builds its error through HttpResponse2.buildError in three cases. The first is a result that is missing or JSON null, which gives "hatch.activity.missing_result". The second is a failed response, which uses the code read from the body or falls back to "hatch.activity.request_failed". The third is a body that cannot be read as the expected object, which gives "hatch.activity.invalid_response". HatchSuspendLambda does the same job through HttpResponse2.errorFor. Two names for one helper make call sites hard to grep and invite them to drift apart. I'll settle on createError for all of them and rename the callers. I won't add a wrapper or alias, because keeping the old names would leave the split in place.

The error keys, the fallback to "hatch.activity.request_failed" and the throw-then-catch flow into a failure value all stay the same. Only the method name changes. Any other callers of buildError or errorFor, and the definition in HttpResponse2 itself, probably still need to be updated, so I'll search the whole project for both. A test should check that each of the three cases still produces an error carrying the expected key, for example that a JSON-null result gives "hatch.activity.missing_result".